On the mail registration screen, switching the password toggle off to reveal the password leaves the field with an input type that has no text class. The field should become a visible text password, so it shows the password and keeps behaving as a normal text field.

In onToggle, RegistMailInputTypeListener sets passwordEdit to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when the toggle is checked. When it is unchecked, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android variation flags are meant to qualify a class, and a variation with no class bits is not a proper text input type. So the unchecked state probably gives the wrong keyboard and field behaviour. The doc comment even describes the variation being used alone, without TYPE_CLASS_TEXT.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which mirrors the checked branch. I also need to rewrite the doc comment to match, since it currently states the old behaviour. No other caller needs to change.

A test should toggle both ways and assert passwordEdit's exact input type in each state. Both states must include TYPE_CLASS_TEXT, with only the variation differing.